Pull-to-refresh on the podcast details screen goes through a shared callback that picks its behaviour from an integer code (3). That makes it hard to see what a swipe actually does. Give the screen a dedicated, readable refresh handler that shows the spinner and reloads the podcast.

Today `PodcastDetailFragment` passes `new SwitchCallback(this, 3)` to `binding.refreshLayout.setOnRefreshListener`. `SwitchCallback` is a multi-purpose class keyed by a kind number, so the refresh behaviour hides behind a magic constant. The same pattern is being untangled elsewhere: `ViewDataMapper(2)` is becoming `SearchDataExtractor`, and the `DownloadProgressHandler(1)`/`PlaybackStateBundleMapper(1)` pair is becoming `RedeemPointMapper` and `ConstantErrorMapper`. I'm following that pattern here. I'm writing a small `SwipeRefreshLayout.OnRefreshListener` that holds the fragment. Its `onRefresh` calls `setRefreshing(true)` on `fragment.binding.refreshLayout` and then `fragment.observeViewModel()`. This should match what the kind-3 branch does; I still need to check that branch to confirm.

The new class lives in `app.signup` next to `SwitchCallback` and reaches into `binding` and `observeViewModel()`. So both need to be accessible from that package. That's probably already the case for `binding`, but it needs a look. I only swap the import and the constructor call in the fragment. `SwitchCallback` stays, since other kinds likely still use it. A test should trigger `onRefresh` and check two things: the spinner turns on, and the podcast reload is requested once.